The prefetcher has a property named `delayProvider`, but what it supplies is the time recorded on each `Completion` in the history, not a delay. The misleading name makes the completion history hard to follow. A few spots in the generation path also carry temporary variables that add nothing. The behaviour should stay exactly as it is.

In `advanceState`, `history.insert(Completion(state.spec.seed, delayProvider()))` feeds the provider's value into a `Completion` record. That value is the completion time, not a wait, so the name misleads anyone reading the history code. I want to rename the property to `completionTimeSource`. That also matches the existing `seedSource` naming next to it. The default lambda stays `{ 0L }` and the property stays private, so no callers outside the class should break. It is still worth searching the project for any stale reference by name.

While I'm here, two temporaries add nothing. One is `seed` inside the retry loop, which can become an inline `generator.invoke(seedSource.invoke())`. The other is `newSpec` at the end of `nextSpec`, where I can return the `withContext(Dispatchers.Default)` result directly. In the loop, the seed is still drawn fresh on each attempt, and an exception from either `seedSource` or `generator` is still caught and counted. Existing tests should pass unchanged. A useful check is that the second field of the inserted `Completion` equals the source's value.